The view models still reach the shared models through Java-style getter calls such as getClassModel() and getCourseModel(). We want them to read the models and their selected ids as Kotlin properties instead. This keeps the codebase consistent after the models' Kotlin-side conversion.

In ClassScopeCourseStatisticFragmentViewModel, the selectedClassId getter and checkAttendance go through getClassModel() and getCourseModel(). checkAttendance fetches the class's courses for the selected class id, then builds one getTodayCourseDailyStatistics request per course. The base view model probably exposes these models as Kotlin properties now, so classModel and courseModel can be read directly. The same pattern repeats elsewhere, with property forms like chapterModel.selectedChapterId and classModel.refreshClass. I switch to property access rather than keeping the getter calls, so every view model reads the models the same way.

Behaviour must not change. The same selected class id reaches getClassCourses, and each course's id still goes to getTodayCourseDailyStatistics. The merged-request logic and the false-only-when-every-request-is-empty rule stay as they are. I still need to check that each model accessor is a plain pass-through with no side effects. Existing tests for checkAttendance should pass unchanged, covering a class with no courses and courses with empty results.